Several local variables in the CSV-to-SQLite import converter have meaningless numbered names: db1, count1 and status1. In importFile there are two database handles side by side, the task database passed in and a second one fetched from DatabaseManager. With names like db and db1 it is easy to run an ALTER TABLE against the wrong one. Please give these locals names that say what they hold. Readers should be able to follow which database each schema check and ALTER runs against, and what each result value means. Behaviour must not change.

In importFile, the task database arrives as the parameter db. When the data directory contains "task_", the method fetches a second handle with DatabaseManager.getInstance().getCollectionDb() and stores it in a local called db1. That handle is used to check for the Lattitude and Longitude columns on EVENTS and to add them if they are missing. Meanwhile db is used for the GPS_Setting check on task_master and the latitude/longitude checks on STORE. The checks interleave, so a reader has to keep remembering that db1 means the collection database. One slip there would alter the wrong schema. Renaming db1 to collectionDb makes each columnExists and execSQL call state its target. The column name "Lattitude" is misspelled, but it is a real schema name, so I leave it alone.

Two other numbered names get the same treatment. In the update branch for "U" records, count1 holds the return value of db.update on UPCDATA. When it is zero, the code falls back to inserting the row as an "A" record. rowsUpdated says exactly that. In the batch loop, status1 holds the boolean from importFile. On false, processing of the remaining batches stops, and a sync error is sent for Processed_Time_ or Movement files. imported reads naturally in the check that follows.

I also considered restructuring the code, for example pulling the collection-database column upgrade into its own method. I decided against it because the goal is readability with no behaviour change, and every extra structural change needs more review. A plain rename keeps each statement identical except for the identifier. That makes the change easy to verify by inspection.

Edge cases are limited to naming conflicts. collectionDb is declared at the top of importFile and assigned inside the try block. I need to confirm that no other local or field in that method is already called collectionDb, rowsUpdated or imported, because a clash could shadow a field or stop compilation. collectionDb keeps the original declaration position and scope, so its reach and the try/catch handling stay the same. The same rename pattern applies in the other classes touched alongside this one. Those renames are independent, and none crosses a method boundary, so nothing outside these method bodies refers to the renamed locals.

There is no new behaviour to test. Existing tests of the import path should pass unchanged. A regression test should still pin down three things. When a task directory is processed, the EVENTS columns are added on the collection database and the STORE columns on the task database. A "U" record that matches no UPCDATA row is inserted as a new record. A failed importFile stops processing of the remaining batches. Those are the places where a mistyped rename could silently move a call to the wrong handle or flip a condition.